The test helper that puts a fresh project into the 3D scene is too thin for the slice jobs now under test. It gives the UI a bare main viewer model and registers the renderers, but there is no main stage, no real main viewer control and no slice-view handler, so jobs that switch into slice view have nothing real to act on. It also never undoes what it sets up, so renderers and slice view can carry from one test into the next. Tests need the scene built the way the application builds it, plus a way to tear it down after each test.

Right now newProjectInScene creates a project and, on the FX thread, gives UIModel a new MainViewerModel if it has none, then calls registerRenderers on RendererManagerService. That covers jobs that only read the model, but anything that goes through Switch2SliceViewHandler or D3ViewerService finds no viewer. The application wires these together as Display3 and the workspace's initMainViewer do. So the helper should build a MainViewer, inject its members and init it, hand it to the slice handler and register that handler on it, give it to D3ViewerService, and use the viewer's own model as the UIModel's MainViewerModel, rather than a free-standing model. The main stage comes first, through mainStage, because the viewer probably expects one to exist.

I keep the viewer in a static field and build it only once. Creating a control on every test would be slow and could pile up handlers. D3TestContext probably hands back one shared injector, so services set up once stay set up. I still need to check that newProject really reuses it, because a second injector would leave its services without a viewer. Renderers, though, are tied to each project, so registerRenderers still runs every time, and I track that with an attached flag.

Cleanup goes into a leaveScene method, doing what the workspace does when it closes. On the FX thread it exits slice view and then clears the renderers, in that order, so slice view is not torn down after its renderers are already gone. If nothing is attached it does nothing, so an @AfterEach can call it safely even after a test that never built a scene. ExportJobsTest gets that @AfterEach hook. A test should check that a slice job run after an earlier test that entered slice view starts from the normal 3D view, with renderers attached only to the current project.